The voucher management screen still builds its impression event from the old `analytics` package's `AnalyticsEvent.Builder`, while the rest of the app is moving to `app.analytics3`. It should use the analytics3 event type, keeping all analytics on one API and keeping the screen compiling as the old entry points go away.

Right now `trackImpression` creates a CONTENT_SHOWN event with `AnalyticsEvent.Builder`, imported from the old `analytics` package. It adds TYPE "voucher_management_screen_impression", IS_LOGGED_IN and VOUCHERS_COUNT, then hands the result to `analyticsRecorder.addEvent`. The activity already imports `AnalyticsRecordable` from `app.analytics3`, so the event type lagging on the legacy package is the odd one out. Other call sites across the app (dialogs, fragments, composables) are being switched at the same time to `AnalyticsEvent.AnalyticsEventBuilder` from analytics3. I'll do the same here rather than keep the old import or add an alias.

The change is just the import and the builder's name. The event key, the attributes and the call to `addEvent` stay as they are. `vouchersCount` is nullable, so I still need to check that `addAttribute` on the new builder accepts a nullable Int and a Boolean. A test should check that the recorded event keeps the CONTENT_SHOWN key and the same three attributes.